The image-processing applet switches the canvas tool with bare integers (0, 2, 3) in several places: when resetting state, when starting the star selection for image addition, and when starting or finishing a profile cut. Nobody reading these calls can tell which tool is meant without opening the canvas class, and a renumbering there would silently break them. I'd like every tool switch to name the intended tool, and a couple of leftover redundant casts cleaned up. Behaviour must stay exactly the same: same tools, same mean in the division, same identity check on deletion.

Throughout the applet, `canvas.setOutil` is called with literal integers. The reset paths (the state reset near the operation dispatch, the end of the addition in the code following `finAddition`, and `suiteCoupe`) pass 0. The addition start and the step to the next image pass 3 to get the star-selection circle. `coupe` passes 2 for the line tool. The comments next to these calls already speak in terms of "outils par défaut" and "l'outil de sélection de l'étoile", so the intent is known, but the code doesn't say it. `ImageCanvas` already defines named constants for its tools, and I'll use `RIEN`, `LIGNE` and `CERCLE` instead of the numbers. Before switching, I need to confirm in `ImageCanvas` that `RIEN` is 0, `LIGNE` is 2 and `CERCLE` is 3. Otherwise this would quietly change which tool becomes active.

I could add local constants in this class or an enum, but that would create a second source of truth for the tool numbering. Pointing at the canvas's own constants keeps a single definition, and no other file needs to change. The comment in `suiteCoupe` that says "tool 0" also has to change to refer to `RIEN`, or it will drift from the code.

While I'm here, two casts do nothing. In the division routine, the mean is computed as `somme` over `(double) nbLignes * (double) nbColonnes`. The cast binds to `nbLignes` before the multiplication, so the product is already done in double and the second cast is redundant. Dropping it keeps the overflow protection for large images, because the multiplication still never happens in int arithmetic. I have to keep the first cast and not move it outside the parentheses. Casting the product instead of an operand would bring back int multiplication. The other cast is in the deletion loop, where the element from `listeImages.elementAt` is cast to `ImageIntf` before being compared with `==` against `imageAffichee`. Reference comparison between an `Object` and an `ImageIntf` compiles and compares the same identity, so the cast adds nothing. The comment there already stresses that this is a reference comparison, which stays true.

There are some edge cases I need to keep unchanged. The addition flow resets the tool to `CERCLE` for every subsequent image and back to `RIEN` at the end. The cut flow resets to `RIEN` before the graph window opens. All of these keep their order relative to the `opCourante` and `bchanger` updates. Only the argument expression changes, so no control flow moves.

Since the aim is no behaviour change, a test should pin the observable state. After `coupe()`, the canvas tool equals `LIGNE`. After starting an addition, and after advancing to the next image, it equals `CERCLE`. After `suiteCoupe` and after the addition finishes, it equals `RIEN`. A simple assertion on the constants' values (0, 2, 3) guards against a later renumbering. For the division, a check with a known divisor confirms the scaling by the mean, for example a mean of 200 turning 50 over a pixel of 100 into 100 as the comment describes, along with the zero-divisor pixel giving 0. Deleting the displayed image should still set `affichageSupprime`.